Creating a passphrase-based cipher with a full transformation such as "AES/CBC/PKCS5Padding" through the provider's initCipher does not work, so data cannot be encrypted and decrypted under a passphrase. Such transformations should work, and decrypting should return the original data.

The method upper-cases the transformation and gets the base algorithm name by calling split("") and taking the first element. That splits the string into single characters, so for "AES/CBC/PKCS5Padding" the base name comes out as just "A". That name is then passed to getMaxAllowedKeyLength and used as the SecretKeySpec algorithm, so the key does not match the AES cipher. Splitting on "/" yields "AES", the real base algorithm, and still returns the whole string when the transformation has no mode or padding.

There is a second problem once the name is right. The key bytes come from a SHA-256 hash of the passphrase, but the length is taken from maxKeyLength>>3. When the policy allows unlimited key length, getMaxAllowedKeyLength probably returns a very large value. Arrays.copyOf would then pad the key with zeros to a huge size. Capping the length at derivedSecret.length keeps the key no longer than the hash, and a smaller policy limit still shortens it. A test should encrypt with "AES/CBC/PKCS5Padding", check that the ciphertext differs from the input, and check that decrypting with the same passphrase gives back the original bytes.